This class has redundant parentheses throughout its boolean expressions, its string assignment and its instanceof checks. They make simple conditions harder to read. Examples are the check that decides whether to route through the content provider, the null-or-zero guard on records, and the chain that maps a stored string back to the default value's type. I want these expressions written plainly, without the extra grouping, so the file is easier to review and maintain. Behaviour must stay exactly the same.

The provider-routing decision is an OR of three tests, with each operand wrapped in its own parentheses. It routes through the provider when the current process name is empty, when the provider's processName is empty, or when the two differ. The URI built from the package name, ".DataProvider", '/' and the name is wrapped in parentheses for no reason. The record guard in a(a) wraps both halves of its OR. In the getter, every instanceof test for Integer, Boolean, Long, Float, String and HashSet sits inside a second set of parentheses. None of this grouping changes evaluation order. It only adds noise.

My plan is purely cosmetic: drop the extra parentheses and leave every operator and operand as it is. I have to be exact about precedence. The logical NOT applied to processName.equals(...) binds to the method call result, so writing it without the wrapper keeps the same meaning. String concatenation with '+' is left-associative, so the char '/' still joins after the ".DataProvider" string is built, giving the same string. In the guard, short-circuit OR still stops before record.b() when record is null. Each instanceof is a single expression, so removing the outer pair is trivial. I am not reordering or merging the type branches, even though the HashSet branch and the fallthrough both return null. Merging them would go beyond a formatting change.

Nothing else needs to change. A test should confirm three things. The provider route is still chosen when the process names differ or either is empty. The URI string stays the same. A null record or one where b() is 0 still yields a fresh a().